The voucher splash image updater gets stuck after a download goes wrong. When the server sends no content length, the copy loops stop straight away and leave an empty or truncated file. When a zip download or extraction fails, the local manifest still records the new timestamp, so the next check thinks the images are current and never retries. Corrupt or non-numeric manifest text also throws instead of being handled. Failed updates should be retried on a later run, and bad manifests should be tolerated.

Both streaming loops run only while `total < fileLength` and `count != -1`. When the connection reports no length, `fileLength` is probably -1. In that case the condition is false at once, nothing is copied, and the code carries on as if the download worked. The fix is to treat a negative length as unknown and read until end of stream. I don't want to drop the length check altogether, because when the length is known it still bounds the copy. The progress math that uses `fileLength` still needs a look for the unknown case.

The second problem is that the manifest is written before the archive has safely landed. Both catch blocks only print the stack trace. The stored timestamp then matches the remote one and the update is never attempted again. I'll add a small helper that deletes `mVoucherCode + ".manifest"` under the path from `TitleSchemaHelper.getVoucherSplashStorePath` via `resolveVoucherFilePath`, and call it from both failure paths. Because that resolver can throw `IOException`, the helper catches it itself. A missing manifest presumably makes the timestamp lookup return null, which should count as "needs update", but I should confirm the comparison treats it that way.

Both the remote and the local timestamp parsers call `Long.valueOf` directly on text they read. A corrupt or partial manifest therefore throws `NumberFormatException`. Both should return null instead, the same as for empty text. Tests should cover three things: a response with no content length still writes the full file; a failed zip download or extraction leaves no local manifest; and garbage manifest text makes both parsers return null.